The ad-interleaving list wrapper does not build against the RecyclerView library. It refers to view holder, adapter and span-count members by names that are not part of the public RecyclerView API. The upcoming-matches screen and the points-table screen call builder methods named `of` and `with`, but the builder only offers `create`. As a result, neither list can show ad rows. The wrapper should compile and be reachable from both screens through the one builder entry point. It should insert an ad row after every configured number of items. Changes in the wrapped adapter's data should still reach the list.

Right now the wrapper's types and calls do not match the RecyclerView API. It extends `RecyclerView.d0` for its holder, takes a `RecyclerView.g` as the inner adapter, and reads the column count with `q2()` on the `StaggeredGridLayoutManager`. None of these resolve to anything in the public API, but their intent is clear from how they are used. The logic around them looks sound. `validateColumns` rejects an `adInterval` that the column count does not divide evenly, and an ad position is one where `(position + 1) % (adInterval + 1) == 0`. So the job is to express that same behaviour in real types: `ViewHolder` for the holders and the bind/create signatures, `Adapter` for the builder argument and the `Config` field, and `getSpanCount()` for the columns.

I could add `of` and `with` to the builder so the two callers keep compiling. That would leave three names for one operation. Instead I will point `UpcomingMatchesFragment` and `CBB_PointTableActivity` at `create`, which already takes an adapter and an activity. Other call sites may use the old names too, so I still need to search the project for them.

The wrapper extends `BaseGridAdapter`, which has to be a real `RecyclerView.Adapter<ViewHolder>`. It should forward the item count, view type, create and bind calls to the wrapped adapter. It should also register an observer on the wrapped adapter and re-announce every change as a full data-set change. A ranged notification would be wrong once ad rows shift the positions, so a full change is the simplest correct signal.

One edge case is `validateColumns`. It only runs when a staggered layout manager was configured. With a `LinearLayoutManager` that check should simply be skipped, and I should confirm the builder leaves the field null in that case. A Robolectric test should set `Native_Ad_List` to 3, wrap seven plain rows in a linear list, and expect "a b c ad d e f ad g". It should then append two rows, notify the inner adapter, and expect "a b c ad d e f ad g h i ad". That checks both the placement rule and that inner changes propagate.